On the no-internet screen, network-state changes are ignored. When the connection comes back, the screen should react instead of leaving the user stuck there. The other screens' handlers stay as they are for now.

In NetworkStateObserver, the switch case 3 handles network updates for EmNoInternetActivity. Its whole body sits inside a TEMP-OUT comment, so the case falls straight to the end of the block and does nothing. The body casts target to EmNoInternetActivity, reads the value as a Boolean, and looks at EmNoInternetActivity.DEFAULT_VALUE. The comment at the end says a false value changes nothing because this is already the no-internet screen. Restoring the body brings back the reaction to a true value. I am not rewriting the logic. I only want the existing handling to compile and run again.

Case 4, for EmSelectionActivity, stays commented out and is a separate piece of work. I still need to confirm that the code inside case 3 compiles against the current EmNoInternetActivity, including DEFAULT_VALUE and the cast of values. A test should check two things: a true value on that screen triggers the recovery path, and a false value leaves the screen unchanged.